Combatant's accessors are misnamed as stats. getHp and getMp hold a unit's screen pixel position, and getMaxHp, getMaxMp, getAttack and getDefense return sprite frame dimensions and offsets. Battle placement and movement code reads as if it used health and mana, which misleads anyone maintaining it. Positioning and sprite geometry should be named for what they are, with behaviour unchanged.

In BattleController, placing a unit into the first null rank slot calls setHp and setMp with the slot's x and y. The exit sequence dashes right-rank units to screenWidth plus getMaxHp at their current getMp. In BattleUnit these methods convert posX and posY, and getMaxHp returns the frame width from SpriteBank. So the names are simply wrong: they are coordinates and sprite width, not stats. The fix is a pure rename on Combatant and every implementor: position becomes pixel X/Y, max HP/MP become width/height, and attack/defense become min X/Y. The bodies stay as they are.

Combatant declares these as public methods, with the four sprite-geometry ones abstract, so every subclass and caller has to be renamed together or the build breaks. That covers BattleUnit, AnimatedSprite2, ScriptCommand, and probably AnimatedSprite and others. I also rename BattleUnit.draw's swapped parameter names. No behaviour changes, so existing placement and dash-off coordinates should come out identical. A test only needs to confirm that slot placement and the off-screen dash target are unchanged.